In the navigation drawer's city list adapter, the private helper that shows projects for the tapped city is named with a typo ("Ciy" instead of "City"). The misspelling makes the code harder to search and read. It should be spelled correctly, and the row tap and button tap should behave exactly as they do now.

The view holder's click handler calls the misspelled helper showProjectsByCiy in two places. On a tap of container_item it swaps the fragment and leaves the drawer open. On btn_item it uses the return value: if the result is 0 it switches to an unfiltered HomeFragment, and otherwise it closes the drawer. The helper reads getAdapterPosition, logs the selected city's name and builds a Bundle. Its doc comment says the return value is the size of the city list, not a count of projects. The only problem is the name, so I rename the method to showProjectsByCity and update both call sites in the switch.

The method is private, so callers outside this class probably can't exist. Still, I'll grep the project for the old spelling in case it turns up in comments or other files. I'm not touching the logic or the return semantics, even though the misleading-count point is worth noting. A successful build, plus a check that both click paths act as before, is enough here.